The unit word list does not open on the unit the user just picked. It takes its book, unit and title from older global fields, so it can request the wrong words or show no title. Its choice between streaming and local audio, and the name it uses to look for cached audio, also follow older settings instead of the current book and session. Local clips may be missed and fetched again. The list should load the selected book and unit, show that unit's title, and find cached audio under the same per-book names the unit list and listen screen use.

Today `LWordListActivity` reads its context from `Global` fields when it starts. `bookId` comes from `Global.rootUnit`, `unitId` from `Global.parentUnit`, and the header title from `Global.childUnit`. Those ids go straight into either `words(userId, bookId, unitId)` or `wordlist(unitId, 0)`, depending on `AppConfig.useRemoteAudio`. The same flag decides, in four separate playback paths, whether a word streams from the remote mp3 folder or is looked up locally. The local name is `cacheDir + AppConfig.userKey + "_" + name`, and the proxy server is the fallback when that file is missing.

The unit list fragment now works from `appConfig.curBook` and `appConfig.loaded`, and it stores a unit id and total on each `Unit` item. Its cached files are named by book, for example `cacheDir + "7_a.png"`. The listen screen also moves to `session.loaded` and `session.curBook`. This activity still depends on the older globals and on `userKey`, so the chosen unit and the cached file names can disagree with what the rest of the app uses. I assume the unit list sets the selected unit id and title through `AppResources.HtmlUtils` when a unit is tapped, but I still need to check that.

I will read the book from `session.curBook`, which is numeric and so needs `String.valueOf` before it goes into the request. The unit comes from `AppResources.HtmlUtils.selectedUnitId` and the title from `AppResources.HtmlUtils.selectedTitle`. I will branch on `session.loaded` wherever `AppConfig.useRemoteAudio` was used, and build every cache path from `session.curBook`. I could instead keep the `Global` fields and copy the new values into them, but that leaves two sources of truth that can drift apart again. Reading the session directly also matches how the listen screen now resolves its audio. The `common.Global` import probably stays, because the listen screen expects a cached word JSON that this activity is said to set. I need to confirm that write still happens.

The remote URLs and the proxy fallback stay as they are, including the `&filename=` parameter on the proxy URL. Only the branch condition and the prefix of the local file change, so the mapping from an `audio_0` of "a.mp3" to a cache file becomes `cacheDir + curBook + "_a.mp3"`. I will update the comment that describes this mapping. The change has to be made in all four places together: next-word playback for `audio_0`, the same for `audio_1`, the first-click play path, and the repeat play path. If one is missed, playback works for some words and silently fails for others.

There are a few edge cases. If no title has been selected, the existing `TextUtils.isEmpty` guard leaves the header text unchanged. When `session.loaded` is false the request uses only `unitId`, so an unset selected unit id fails there. That is a good reason to make sure the unit list sets it before it navigates. When `session.loaded` is true, the per-user request also needs a valid `curBook`.

A test should set the book to 101 and the selected unit to "1011", open the activity, and wait for the adapter to appear. It should then check that the list contains exactly that unit's words and that the header shows the selected title. During playback it should record the media data sources and check two things. With a local session, cached audio resolves under the `curBook` prefix or falls back to the proxy URL. With a loaded session, the source is the remote mp3 URL. Driving the dictation flow through the first button is a simple way to exercise the playback paths.